The presenter behind the folder home screen is cluttered with redundant casts. It already extends MvpBasePresenter parameterised with FolderHomeView, so getView() is typed as that view, yet several call sites still wrap it in an explicit cast to FolderHomeView before calling showConvertedFileList, showFolders, populateFolders, populateConvertedFiles and populateConvertedFilesToSelectedFolder. The casts add noise and hide the fact that the generic typing already does the job. Clean these call sites up so the presenter reads naturally. Runtime behaviour must not change.

The presenter is declared as extending MvpBasePresenter<FolderHomeView>, so getView() should already return FolderHomeView. Despite that, the code casts the result of getView() to FolderHomeView every time it pushes data to the view. This happens when it shows the converted file list, shows or populates the folder list, and populates converted files for the new-folder and selected-folder add modes. Because the cast targets the type getView() already returns, it is probably a leftover from before the generic parameter was added. It does nothing except make the lines harder to read.

The fix is to drop the cast at each of these call sites and call the view methods directly on getView(). I could add a local typed view variable or a helper accessor, but that would be more indirection than the problem calls for. The generic base class already provides the typed accessor. I still need to confirm that MvpBasePresenter's getView() really is declared to return the type parameter V and not some raw or base view type. If it isn't, the casts would be needed and removing them would not compile. Nothing in these hunks changes null handling: getView() is called exactly as before, so any null or detached-view behaviour stays the same.

No other files should need to change. Since this is purely a compile-time cleanup, a successful build is the main check. Any existing presenter tests that verify the view receives showFolders, populateFolders and the converted-file population calls with the expected lists should keep passing unchanged.